The DAO flows for order counts go through a project-local flow helper rather than Room's own flow builder. The same pattern appears across several DAO implementations. The count flow should use Room's standard flow creation so that all DAOs share one supported path, and the local indirection stops being a dependency.

Right now getOrdersCount builds its flow through FlowUtil, which is imported from a local coroutines package. It passes the database, the "Order" table array and a lambda that calls countOrdersBody. The comment says each emission comes from a fresh countOrdersBody run, tied to the Order table. Other DAOs reach the same thing through differently named local helpers, such as TableFlows.createTableFlow and an unclearly named V4.c2_2.a. I want each of them to call androidx.room.coroutines.FlowUtil.createFlow. That builder also takes a boolean, which is probably the in-transaction flag. I pass false because this is a plain read.

I use the fully qualified name so it cannot clash with the local FlowUtil, and I drop the old import. The table array and the lambda stay the same, so invalidation stays tied to Order. A test should check two things. First, the flow emits an updated count after rows are inserted into Order. Second, it emits 0 when the table is empty, assuming countOrdersBody returns 0 there. That should be checked.